If an acoustic transmission is stopped right after it is started, before playback has begun, the transmitter can stay marked as transmitting and never clean up. A stop or cancel that comes that early should still reset state and release resources, just like a stop during playback.

Right now the transmitter sets _isTransmitting to true and resets _transmissionProgress before it launches playbackJob on scope with the default start mode. All the teardown lives in the try/finally inside that coroutine: the AudioTrack setup, the state reset and probably the NonCancellable cleanup. With default start, a coroutine that is cancelled before it is dispatched never runs its body. So its finally never runs either, and _isTransmitting stays true with nothing left to clear it. A quick stop or a scope cancellation hits exactly this window.

Launching with CoroutineStart.ATOMIC makes the body start even if the job is cancelled first. The first suspension point then throws CancellationException, and the finally still runs. I could instead add cleanup in the stop path, but cleanup would then live in two places, and it would not cover the whole scope being cancelled. ATOMIC is still experimental in some coroutine versions, so I need to check whether this build warns or needs an opt-in. Any code before the first suspension, such as AudioTrack creation, may still run in this case, so the finally must release it. A test should launch a transmission, cancel it at once, and check that _isTransmitting returns to false.